The session guards in FingerprintAuth's authWithSession and authWithSessionBind test for an empty userSession twice, and the same duplicated test appears in other auth entry points. It makes the checks look wrong and harder to review. Simplify them without changing behaviour.

Right now each guard evaluates "".equals(userSession) twice and then userSession == null. The repeat is harmless but reads like a typo, as if a second, different condition was meant. Because "".equals is null-safe, a null session falls through to the null test and still reaches callBack.error with "NoSession". Dropping the duplicate keeps exactly the same two outcomes: an empty or null session reports the error and returns. I'm not reordering or rewriting the check, so the diff stays a pure cleanup.

The same pattern is also in GestureAuth, VoiceAuthManager and FaceAuthClient, so I'll fix those together. QrAuthManager has a related oddity: jwt != null is redundant after "".equals(jwt), so that goes too. A test should check that null and "" sessions both produce the NoSession error and that a non-empty session gets past the guard.